In the project list screen, some local names don't match what they hold. The button field that opens the add-project screen is called btnAddTask, and the adapter that gets the search filter is called av1. This makes the fragment harder to read, and it differs from the role list and project detail screens, which are getting the same naming cleanup. Rename these so each name says what it is. Behaviour must not change.

The fragment keeps an ImageButton field named btnAddTask. It looks it up by R.id.adddonebutton and gives it a click listener that reopens the main activity to add a project. The name is probably left over from a task list screen. Further down, the code takes the ListView's adapter, casts it to SimpleCursorAdapter, stores it in av1 and sets a FilterQueryProvider on it. Neither name says what the thing does. I'm renaming the field to btnAddProject and the local to filterAdapter, the same way the sibling fragments are moving to btnAddRole, customAdapter and similar names.

I could go further and reuse the list field instead of finding R.id.list a second time, or rename the layout id adddonebutton. But changing the lookup or the XML id goes beyond a rename and could touch the layouts, so I'm keeping this purely to identifiers. The field has package-private access, so I'll still check for any uses of btnAddTask on ProjectListFragment outside this class. A quick check after the change is enough: the add button still opens the add-project flow, and typing in the filter still narrows the project list.